The confirm dialog keeps its per-entry vertical spacing in a field called `row`. That name reads like a row index or a count, and it sits right next to `cursor`, which really is a row index. Code such as `cursor * row` or `(py - y - 4) / row` is therefore easy to misread when someone works on layout or hit-testing. I want the field's name to say plainly that it is a height in pixels. Layout, painting and touch selection must behave exactly as they do now.

`ConfirmDialog` computes `row` once in its setup code as `ScreenLayout.lineHeight + 6`. It then uses that value everywhere vertical spacing matters. It centres the box with `y = 120 - (entries.length * row + 8 >> 1)`, and `paint` uses the same total `entries.length * row + 8` for the rounded rectangle. `paint` also sizes and places the highlight bar at `y + 4 + cursor * row`, and draws each label at `y + 7 + i * row`. In `handleInput`, for pointer types 2 and above, it checks that `py` lies between `y + 4` and `y + 4 + entries.length * row`, then maps the point back to an entry with `(py - y - 4) / row`. In every one of these places the value is a pixel height, but `row` next to `cursor` and `i` looks like another index. The cause is only the name, so the fix is a rename.

I'm renaming it to `rowHeight` rather than folding `ScreenLayout.lineHeight + 6` into each expression. Inlining would repeat the `+ 6` in many places. Worse, the setup code, `paint` and the hit test could then drift apart, and a tap would select a different entry than the one highlighted. A single field keeps all three in step. Because the field is private, the rename stays inside this class and no other file needs to change. I need to catch every use, including the division in the tap handler. A missed use would not compile, so the compiler checks the work.

There is no behaviour change to test beyond regression. A check should show that for a given entry count, the box's `y` and height, the highlight position and label offsets are the same as before. It should also confirm that a tap at the top and bottom edge of each entry still selects that entry, and that a type-3 tap outside the box still takes the other branch.